Every check card (the generic result card, the finding card, the TEE card and the kernel card) builds its header the same way: the verdict icon tinted in the status colour, a small gap, then the check's name in bold title text. That block is copied verbatim into four places. Any tweak to the header, such as icon size, spacing or typography, has to be made four times and can easily drift. The cards should share one header so they stay visually consistent, with no change to how they look today.

Right now each of the four card renderers opens its column with an inline `Layouts.row` lambda. Inside it there is an `IconViews.icon` for `StatusCard.icon(result.status)` at size 20 in `style.color`, then an 8-wide spacer, then `Texts.text` of `result.name` in `FontWeight.BOLD` with `titleMedium`. The copies in `ResultCard`, `FindingCard`, `TeeCard` and `KernelCard` are identical, down to the magic flag arguments (432, 131066). The only things that vary between the cards are the column spacing and what follows the header: the description, the certificate surface, the kernel detail surfaces.

I'll pull the header into a package-private static `title(DetectorResult, StatusColors, Composer)` on `ResultCard` and call it from all four places. `ResultCard` is the natural home because it is the generic card and the others already reach into shared helpers like `StatusCard.icon`. I could build a separate helper class, or pass a slot lambda for the body so the whole card shell is shared. But the shells differ in spacing (4 versus 8) and in their bodies, so sharing just the title row is the smallest honest unification. The helper has to take the `composer` explicitly, because the lambdas capture it from the enclosing scope, not from the `c3` parameter.

Behaviour must be unchanged. The row is emitted at the same position in each column, with the same arguments, so recomposition and layout should be identical. The lambda's unused `c3`/`f3` parameters stay as they are. No other callers should be affected. A test, probably a UI or screenshot test, should render each card type for a couple of status values and confirm the header shows the matching icon, the status tint and the bold name, and that each card matches its previous rendering.